The class view's tree code is harder to read than it should be. Setter parameters are single letters (`b`). Several locals have names that hide their purpose (`def1`, `res`, `profileOverrider` for what is really the profile adapter). The package loops wrap each definition's root packages in an awkward double raw cast. I'd like a tidy-up so the intent of each variable and loop is obvious from its name. Nothing about how the view behaves should change: same tree contents, same selection logic, same menu toggling, same clipboard text.

The view's code works, but it uses names that make a reader stop and decode them. `setShowPackages(boolean b)` and `setShowEmptyMetaObjects(boolean b)` compare `b` against the current state, flip menu items and call `updateRefClasses()`. In the package-building branch, the collection of used metamodels is held in a local called `def1`, which reads like a second definition rather than a collection of metamodel definitions. In the subpackage loop, the node returned by `addPackageNode` is called `res`. In `collectMetaObjects`, the value from `model.getProfileAdapter()` is stored as `profileOverrider`, which doesn't match the method it comes from or its type, `ProfiledMetaclassInstances`.

Nothing here is a behavioural bug. The need is purely readability. I'll rename the setter parameters after the property they set (`showPackages`, `showEmptyMetaObjects`). I'll rename `def1` to `usedMetamodels`, `res` to `subpackageNode`, and `profileOverrider` to `profileAdapter`, matching the getter. The clipboard method stores `object.toString()` in a local only to wrap it once in a `StringSelection`, so I'll build the selection directly.

The two `for` loops over `def.getRootEPackages()` and `metamodelDefinition.getRootEPackages()` currently go through `(List<EPackage>) (List)`. That cast is only needed when the getter returns a raw type. I want to drop it and iterate the result directly. Before I do, I need to confirm that `MetamodelDefinition.getRootEPackages()` is declared with an element type compatible with `EPackage`; if it still returns a raw `List`, removing the cast won't compile and I would leave it. I'm deliberately not touching the similar `(Iterable<EPackage>) packs` cast further down or the raw `Iterator` over `usedMetamodels`. Those involve collections whose types I haven't checked, and widening this tidy-up into a generics cleanup would risk more than it gains.

Every rename has to be applied to each use in its scope, or the result won't compile. `profileAdapter` appears in the null check that picks between `getAllMetaObjects()` on the definition and on the adapter. It appears again in the inner null check that chooses `getAllInstancesOfClass` or `getInstances(..., false)`. Both need the new name, and the branching stays identical. In `setShowPackages`, the guard `showPackages != isShowPackages() && (!showPackages || getPackagesItem().isEnabled())` must keep exactly that shape, so "Packages" still can't be selected while disabled. The alphabetic item is set to the negation and the packages item to the value. For `subpackageNode`, the first returned node still becomes `newSelectedNode` only when it is null.

Edge cases are the ones the code already handles, and I must not disturb them. A null `def` skips the package loops. A null profile adapter falls back to the metamodel definition. A null selected object yields a null transferable. Calling a setter with the value already in effect does nothing and doesn't trigger `updateRefClasses()`. Since the parameters are only local names, callers are unaffected.

A test here should pin behaviour that must survive the renames. Calling `setShowPackages(true)` while the packages item is disabled leaves the selection unchanged. Toggling either setter to a new value updates the menu items. The clipboard transferable carries the selected object's `toString()`. With and without a profile adapter, the collected meta-objects match the expected source. In the package view, root packages of the definition come before those of used metamodels.